Stopping event delivery currently cancels the whole coroutine scope the caller passed to start, which kills any other work that caller runs in that scope. Also, the replay of stored events at start can emit before the batching pipeline is listening, so those events may be silently dropped. Wanted: stop halts only delivery work and leaves the caller's scope alive, and replayed local events are reliably picked up by the pipeline.

Right now start stores the caller's scope itself as internalScope, and stop calls cancel on it. So calling stop tears down everything else the caller launched in that scope, which the comment in stop even admits. I'll give delivery a child scope built from the caller's context plus a new Job whose parent is the caller's Job. Cancelling that child ends only the pipeline and the replay coroutine. A caller cancellation still propagates down, and the caller's Job isn't affected when we cancel ours. I'm avoiding a SupervisorJob or a fully detached scope because the work should still be tied to the caller's lifetime. If the caller's context has no Job, the new Job just has no parent, and stop still works. The stop comment needs rewording to describe this.

The second problem is the replay. MutableSharedFlow with no replay drops emissions when nobody is subscribed. launchIn starts the collector asynchronously, so the replay coroutine can enumerate and emit before the collector subscribes. Suspending on subscriptionCount until it is above zero before enumerating closes that race. If stop runs first, the child scope's cancellation ends the wait. A test should check that cancelling the caller's other coroutines doesn't happen on stop, that replayed events reach the write path on a dispatcher where collection starts late, and that a restart after stop works.